The instant-quiz all-play activity is out of step with the shared helpers it relies on: the success handler, error handler, data request service and account service it uses now expose their operations under different method names. Several other activities are being brought into line with those helpers at the same time, and this one needs the same treatment so the project builds again. Behaviour must stay exactly as it is: the same requests go out with the same arguments, successes are still routed in "single" mode, and the existing error-message rules are kept.

Today this activity talks to four collaborators. It asks dataRequestService for play data with allDataRequestCode and a key built from instantQuessBean's day plus team id. It asks accountService for the logged-in user's account with the user number and userInfoRequestCode. Every success callback (onRequestSuccess, updateBettingData, updateBetDetail, updatePersonalInfo, onUpdateZqLiveData, onMarketDetailLoaded) passes its ReturnBean to successHandler.dispatch in "single" mode. The failure path sets the progress dialog, the context and the result callback on errorHandler, then calls handleError.

The collaborators now use other names. On the error handler, the callback setter is setCallback and the reporting method is sendCommand. ZqExplainActivity, RechargeActivity, LqExplainActivity, UserLoginActivity and PersonalCenterActivity are moving to those names in the same way, and LqExplainActivity already calls setCallback. The success handler's entry point becomes sendSingle, the same name the data handlers in the explain and personal-centre screens are switching to. The data request call becomes loadPromptList, and the account lookup becomes requestPersonalInfo. These are the names other code has to call, so this activity has to use them.

I am only renaming call sites. I am not adding shims or adapters that keep the old names alive on the helpers. Most callers are already moving to the new names, so keeping aliases would just mean two names for one operation. JdLqExplainActivity goes a different way, using postError and sendBean on its own handlers. That tells me not to assume every handler in the project shares one interface. Before relying on the names here, I still want to confirm which helper types this activity's successHandler and errorHandler fields actually are.

The argument order and values have to stay exactly as they are. The error branch is the sensitive part. When the code is not "20008" and the request is not liveRequestCode, the message goes through, blanked to an empty string if the page is not resumed. Otherwise the message is always empty. Both sendCommand calls must keep that split, with errorType, errorCode, the message and requestCode in that order. The setup calls before them (setProgressDialog, setContext, then the callback cast to ResultCallback) keep their order. The success paths that check a request code first (infoRequestCode, betDetailRequestCode, userInfoRequestCode, statRequestCode) keep those guards. onRequestSuccess and onUpdateZqLiveData still forward everything without a check.

The renamed service methods probably keep the same parameter shape. loadPromptList still gets allDataRequestCode and the day-plus-team key, and requestPersonalInfo gets the user number and then userInfoRequestCode. I should check both signatures so the two strings are not swapped, because a swap would compile but send the wrong request. Any other spot in this class that still uses dispatch, handleError or the old service names also needs the same update, and so do other activities using these helpers that are not in the set I am editing.

For verification, the first test is that the module compiles. After that, a test with fake handlers should check three things. A "20008" error reaches sendCommand with an empty message. An ordinary error while paused also reaches it with an empty message, while the same error while resumed keeps its text. Each guarded success callback forwards to sendSingle in "single" mode only when its request code matches. A check that requestUserInfo makes no call when nobody is logged in would also cover that guard.